The chat enums in com.alibaba.dalrinia.core do not compile. They import DefaultConstructorMarker and EnumEntries from a package called "unnamed" and build their entries list through EnumEntriesKt.b. Every enum needs to resolve against the real Kotlin stdlib types so the module builds and getEntries() works.

Today ChatContentCompleteness declares a static EnumEntries<ChatContentCompleteness> named entries. It is built once from values(), with COMPLETE first and PARTIAL second, and getEntries() exposes it. The trouble is in the imports. EnumEntries and DefaultConstructorMarker come from a package called "unnamed", which is not where the Kotlin runtime keeps them, and the call EnumEntriesKt.b has an unclear name. The real types live at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The factory that builds an EnumEntries from a values() array is EnumEntriesKt.enumEntries.

The fix is to point the imports at those packages and call enumEntries(values()). I am not adding a hand-written List wrapper, because getEntries() already promises EnumEntries to its callers. The NonNull import still comes from "unnamed", and I am leaving it alone here; it probably needs a separate look. The same edit applies to every sibling enum, including ChatEffect, ChatFailure, ChatCronAction and the others. A test should check that getEntries() follows declaration order and that each list position matches ordinal().